When someone opens the music chooser to pick a track from a list and the list loses its data (for example after a loader reset), the rows that are still on screen can be tapped. Such a tap should not keep playing a preview or leave the OK button enabled for a track that is no longer there. It should clear the pick. After a new search, picking a track and pressing OK should still return that track's media URI.

The chooser opens for an ACTION_PICK with type "vnd.android.cursor.dir/audio". The user taps a row in the track list, a preview starts, and OK returns a content URI for the chosen song. When the adapter's cursor is swapped to null, the row views can still be on screen, and a tap on one probably still goes through the old selection path. That path either reads a cursor that is gone or keeps the earlier selection alive. Either way the chooser would play or return something the list no longer holds.

The tap handling should notice that there is no cursor, or no valid row behind the position. In that case it should stop the preview and disable OK, instead of ignoring the tap or crashing. Clearing the pick fits better than leaving the old one, because the user then gets no stale result by mistake. Where the check lives, in TrackPickerAdapter's click path or in MusicChooser's selection callback, still needs a look. Whichever holds the cursor state is the natural place for it.

The test in HelpTest builds the chooser from the pick intent and checks that it resolves to MusicChooser. It taps the first row and expects isPlaying to be true. It then swaps the cursor to null, taps the same row view, and expects isPlaying to be false and OK to be disabled. It also pins recovery: typing "night" into the search field, tapping the first result and pressing OK must give RESULT_OK with the URI for songs[1]. The short sleep after the search is there to let the new list load before the tap.